Across the editor's effects code, events pushed into MutableLiveData streams go through cryptic one-letter calls: `l(...)`, and in places `j(...)`. Examples are the action stream, slider events, event channel and error events. A reader cannot tell whether an emission happens synchronously on the caller's thread or is posted to the main thread later. That ordering decides what the player, slider and toolbar observers see. The emission calls should read as the standard LiveData operations they are, so the ordering of events is obvious, and the app's behaviour should stay exactly the same.

In FilterObserver, every emission to the host's streams uses a method named `l`. That covers `getActionStream()` with ApplyFilter, Stop and Play, and `getSliderEvents()` with Show and Reset. Meanwhile the neighbouring state updates in the same blocks, on `settingsState`, `segmentState` and `getUiState()`, already call `setValue`. So within one branch the file mixes a readable name with an opaque one, even though these are probably the same operation on the same kind of MutableLiveData. Ordering matters here. In the filter-setting branch the ApplyFilter action goes out before the settings state is replaced and before the slider Show event, so I want the names to make clear that each step runs synchronously.

The fix is to call `setValue` wherever `l` is used. Where other files use `j`, as EffectsViewModelDelegate does for HideToolbar and ShowEditor, the call becomes `postValue`. I am not collapsing everything to `setValue`. The CloseEditor-then-ShowEditor pair deliberately mixes an immediate emit with a deferred one, and changing `j` to `setValue` would alter delivery order. That mapping of `l` and `j` onto the two LiveData methods is my reading, and I still need to confirm it against the stream type's declaration before relying on it. I am also not adding a helper wrapper, because the standard names are already as clear as they can be.

The same rename applies in ActionObserver, BottomTabBarViewModelDelegate and EffectsViewModelDelegate, and probably in other callers too, so I'll search for remaining `.l(`/`.j(` calls on LiveData. Some may be left on purpose, such as the `getUiState2().l(...)` in clearSelection, and I'll look at those. No control flow, condition or argument changes. A test should check that, for a filter setting selection, the action stream receives ApplyFilter with the model's videoFilterId and setting value, and the slider receives Show with updated.id. On close it should check for Stop, then Reset, then the FILTERS screen, in that order and synchronously.